When the check-in sync pulls new verification states from the backend, they are saved, but the guest list and the check-in tab's badge keep showing the old states until something else makes them reload. They should refresh as soon as a sync result is stored, so guests see accurate status.

Today CheckInSyncTask asks the backend about each stored check-in that has a guid. In the success callback it copies the reported selfie and sign statuses onto the stored CheckIn and calls save(). Nothing outside the database learns that anything changed, so screens that already read those rows keep showing stale states. The app already uses greenrobot's EventBus and has a CheckInEvent. I'll post a new CheckInEvent right after stored.save(), so whatever already reloads on that event reads the rows again. Calling the list fragment or badge directly would tie a background sync class to UI classes, so I'd rather not.

One post per saved check-in means several events during a sync. That should be harmless if the subscribers simply re-read, but they still need a look. Subscribers also need to handle the thread they receive on, because the callback may not run on the main thread. A test should check that a CheckInEvent is posted after a successful sync callback and that the stored statuses match what the backend reported. It should also check that nothing is posted on the failure path.